When an activity replaces its tab menu, the next subview added is bound to the wrong tab. The added count carries over from the old menu, so the new menu's first tab gets nothing and does not work. Each new menu's first added subview should bind to its first tab.

Today `tabCounter` is a field that `addTab` uses as the index into `tabMenu.getTab(...)` and then increments. Nothing ever sets it back to zero. The method that builds a fresh `ContentSwitcher` around the content `FrameLayout` starts a new menu, probably when `setTabTitles` runs. But the counter still holds the count from the previous menu. So the first `addTab` on the new menu asks for tab n instead of tab 0. That leaves tab 0 unbound, and the call may even index past the end of the new menu.

The cleanest point to reset is where the new `ContentSwitcher` is created, because that is exactly when a menu's set of tabs begins. I could instead derive the index from the switcher's own tab count, but I'd have to check whether `ContentSwitcher` exposes one. A reset next to its construction is simpler and obviously paired with it. The first menu behaves as before, since an int field already starts at zero. The stale comment in `addTab` needs rewording to match.

A test should open an activity that already has a menu with tabs, then set new tab titles and add one subview. Clicking tab 0 should leave that tab selected.